The shared base activity calls its libraries through short names like `a()`, `b()` and `c()`. These names are unclear and do not match the published APIs of ImmersionBar, OkHttpUtils, EventBus, ContextCompat, SVGA and the JSON parser. Nobody can tell what teardown, status-bar setup, color lookup, event posting or animation playback is doing, and the class is hard to build against the real libraries. Every activity inherits this class, so the behaviour must stay exactly the same. The wanted result is the same base activity, written against each library's documented API.

Right now `BaseActivity` does six kinds of work through calls I can't read. On destroy it calls `mImmersionBar.b()`, `OkHttpUtils.a().a(this)` and `mGifSv.b()`. In `setStatusBarStyle` it chains `ImmersionBar.a(this).a(false).a()`. `setRightTextColor` uses `ContextCompat.c`, and the message handler posts with `EventBus.a().c(...)`. The SVGA loader calls `parser.a(new URL(url), ...)` and overrides two methods that are both named `a`. The gift-floating path parses through `MessageJsonSerializer.parseObject`. The comments and context make the intent fairly clear: release the immersion bar, cancel network calls tagged with this activity, stop the animation, and apply a light status bar. The names themselves say none of that, and they don't line up with the library surfaces the project depends on.

My plan is to map each call onto the real API one by one, keeping the same arguments and the same surrounding guards:
- `destroy()` for the immersion bar
- `getInstance().cancelTag(this)` for OkHttpUtils
- `stopAnimation()` and `startAnimation()` for the SVGA view
- `with(this).statusBarDarkFont(false).init()` for the status bar
- `ContextCompat.getColor` for the right text color
- `EventBus.getDefault().post` for the friend-apply event
- `decodeFromURL` with `onComplete` and `onError` for the SVGA parser

For JSON I'll switch to fastjson's `JSON.parseObject`. The call already has the same `(String, Class)` shape, so `ReceiveFloatingBean` should bind the same way. I'm not adding a wrapper or compatibility layer. A shim that keeps the short names would hide the real API and leave the same readability problem in every subclass.

The SVGA callback needs particular care. Both overrides are annotated `@Override`, so `onComplete(SVGAVideoEntity)` and `onError()` must match the `ParseCompletion` interface exactly, or the class won't compile. I'll confirm the library version's signatures, in case `onError` differs there. Likewise, `cancelTag(this)` only cancels anything if outgoing requests are tagged with the activity. That is probably true, but the request builders still need a look.

Some edge cases are already handled and must stay handled:
- The null checks around `mImmersionBar`, `mUnbinder` and `mGifSv` stay as they are.
- `mGifSv` is still nulled after the animation stops.
- The `startAnimation` call inside the parse callback stays behind its `mGifSv != null` check. The download can finish after `onDestroy` has cleared the view.
- The `mIsActivityFront` and sendId check before parsing is untouched. So is the surrounding try block, which guards against a malformed payload.
- `setRightTextColor` still ignores non-positive ids.

The same renaming has to reach the subclasses, or they won't line up with the base. `ModifyUserInfoActivity`, `MaskClubDetailsActivity` and `PushNewpartyActivity` chain `ImmersionBar` the same way. They also use `BaseQuickAdapter` item listeners, the OkHttp post builder, EventBus register and unregister, and picker callbacks, all of which need the named forms. Other files probably need the same sweep, and `MessageJsonSerializer` may still have other callers to migrate.

A test should pin down several things:
- The project compiles against the real libraries.
- A subclass can run `onDestroy` with `mGifSv` and `mImmersionBar` null, and with them set, without throwing.
- `setStatusBarStyle` leaves the light (non-dark) status-bar font when immersion is enabled.
- A sample gift-floating message deserializes into the same `ReceiveFloatingBean` fields as before.
- The friend-apply branch posts an `EventMessage` with the text "main_message_apply_friend" when the top activity is neither null nor `MainActivity`.